When the server accepts the connection but never sends a reply, a video request does not end the way a dead network should. Either it hangs indefinitely or it fails with a message other than the app's socket/timeout error text. Instead, the request should give up within a bounded time and report the error users see for socket failures (the string `socket_exception_error`). Without that, a stalled backend leaves screens waiting with no explanation.

Today `Utility.openUrl` probably sets a connect timeout but no read timeout. Another possibility is that a read timeout exists but its `SocketTimeoutException` is wrapped in an `AppException` that resolves to a different message. I still need to look at how the connection is configured and how `AppException.getResult(context)` maps exception types to strings. I'll fix whichever of these it is, so that a silent peer ends in an `AppException` whose result is `R.string.socket_exception_error`. If `openUrl` retries, I have to make sure the retries don't multiply the wait into something unbounded.

To pin this down, I'll use a real `ServerSocket` on the loopback address. It gets port 0 and a small backlog, and I never call accept on it. The kernel completes the handshake, so the connect succeeds, and then every read stalls. That exercises the actual code path, which a mocked connection would not. The call runs in a `FutureTask` on a daemon thread, and the test waits on it for at most 60 seconds. That way a regression shows up as a test failure instead of freezing the suite, and a stuck thread can't keep the JVM alive. A normal return hits `fail()`. An `ExecutionException` must carry an `AppException` cause whose message equals `socket_exception_error`; a different cause type surfaces as a failure through the cast. The real timeout has to stay comfortably below that 60-second bound.